The waybill test that picks the "尾款" payment type locates the label for the chosen type by taking whichever view sits right after the ll_choose container in its parent. That breaks whenever the filter bar is rearranged. The test should read the selected-type label directly, so it keeps checking the right text after layout changes.

After clicking the fourth row's ll_main in the types list, the test takes ll_choose's parent as a ViewGroup. It then takes the child at ll_choose's index plus one and expects that child to be a TextView reading "尾款". The check is tied to sibling order. If the layout now keeps the name label inside ll_choose, which is probably what the project's change did, that index lookup lands on the wrong view or fails the cast.

I plan to look up R.id.tv_name inside p.findViewById(R.id.ll_choose) and assert that its text is "尾款". Searching inside ll_choose avoids picking up some other tv_name on the page, such as the ones in the recycler rows, and it no longer depends on the bar's child order. The rest of the test stays the same: the two-row count for page "2" and the search for "赣江2号". I still need to confirm that tv_name really sits under ll_choose in the current layout.